This tap handler for Instagram reel playback does not compile, so the module it lives in cannot build. The failures are static type mismatches. The fallback runnable and fallback funnel are assigned into the frame's typed fields. A `Preconditions.get` result is treated as an `ExperimentsProvider`. The result of `ListFactory.noWhenBranchMatched()` is thrown. The same kinds of error appear in many other classes across the codebase. I want the file to compile cleanly with its runtime behaviour unchanged: the same fallback wiring, the same experiment gate on the reel code, and the same failure when an unexpected playback result arrives.

In several places the handler fills a frame before handing it on. In each one it writes `fallbackRunnable` into `frame.onFallback` and `fallbackFunnelRef` into `frame.fallbackFunnel`. The compiler rejects these writes. The static types of those two locals are probably wider than `Runnable` and `Funnel`, and I'm not sure why they were declared that way. The reel-code lookup has a similar problem. It casts `Preconditions.get(experimentsLazy)` straight to `ExperimentsProvider` before checking boolean 37134, and the compiler apparently treats that as an inconvertible cast. In the playback branch, `throw ListFactory.noWhenBranchMatched()` fails because a `throw` needs a statically `Throwable` operand, and that method's declared return type evidently isn't one.

One option is to change the declarations at the source. I could widen the frame fields, retype the locals, or give `noWhenBranchMatched` a `Throwable` return type. But `Preconditions.get` and `noWhenBranchMatched` are shared helpers used in many classes, and changing their signatures could ripple unpredictably. I also don't know why the locals carry their current types. So I'll fix it at each use site. I'll cast to `Runnable` and `Funnel` in every frame-filling block. I'll route the experiments lookup through `(Object)` and then to `ExperimentsProvider`, which turns it into an ordinary checked downcast. I'll cast the thrown value to `RuntimeException`. None of these casts changes control flow.

The casts do bring in runtime checks. A null fallback still passes through the casts unchanged, so the blocks that set many fields to null are unaffected. If the experiments lazy ever yields something other than an `ExperimentsProvider`, the code now fails with a `ClassCastException`, where before it could not compile at all. For the unmatched-branch throw, I should still check that `noWhenBranchMatched` really returns a `RuntimeException`. If it doesn't, the path still throws, but with a `ClassCastException` instead of the intended error.

The same fixes are needed elsewhere. Other classes have the identical `throw ListFactory.noWhenBranchMatched()` form, and several cast `Preconditions.get` or `ServiceLocator3.get` results directly. Those sites need the same treatment, or the build stays broken even once this file is fixed. I'll search the project for each pattern rather than rely on compiler errors one at a time.

Tests should first confirm that the build succeeds. Beyond that, a tap that reaches each frame-filling branch should leave `onFallback` and `fallbackFunnel` as the exact same instances that were passed in. The reel code should be returned only when experiment 37134 is on and null otherwise. A playback result that is not a `VideoResult`, in the branch that checks for one, should still throw.